Some local variable names in the article list's click listeners are misleading. The dice-promotion dialog is held in a variable called `maybeCancel`, and the size buttons are named `size0`..`size2` even though they copy `size1Button`..`size3Button`. I want them renamed so the code reads correctly and is easier to maintain.

In `BuyClickListener`, the dialog built by `adapter.labels.createWuerfelDialog(...)` is stored in `maybeCancel` and then shown. The name suggests something that might cancel, but the object is simply the dice ("Wuerfel") promotion dialog. It receives confirm, dismiss and cancel listeners. `SizeClickListener` has the same pattern. It also has an off-by-one naming mismatch: `size0` refers to `holder.size1Button`, `size1` to `size2Button`, and so on. That makes the later calls pairing `size0` with `shadow1` and `size1` with `shadow2` confusing to read.

I will rename the dialog to `wuerfelDialog` in both listeners. I will rename the buttons to `sizeButton1`..`sizeButton3` so they line up with the holder fields and the shadow numbering. This only renames locals and does not change behaviour. The one risk is missing an occurrence, which the compiler would catch because the old names disappear. Every use in the size-two branch and the following branch needs updating. No new test is needed beyond confirming that the project still builds and the existing click behaviour is unchanged.